The detail and action screens (the activity detail body, the redeem sheet, the account card, the store list item card and the template card) exchange their UI state through project-local holder wrappers rather than the state objects Compose itself provides. Callers cannot pass plain Compose state straight in, and every screen must keep converting between the two models. The shared detail/action host, and the code that builds it, should accept and read Compose's own state and mutable-state interfaces directly, with no change in behaviour, so that all screens use one state model.

DetailActionHost is one Function3 body shared by five screens, and kind picks the branch. Its typed fields state and actionState are the local MutableStateHolder. The five constructors take MutableStateHolder or StateHolder for the dialog, sheet, UI, store and template state. Those values go into the untyped fields subject, host, related and auxiliary. Inside invoke each branch casts them back: kind 1 reads dialogState and uiState from related and auxiliary, kind 2 reads dialogState and sheetState from auxiliary and host, kind 3 reads storeState as a read-only StateHolder, and kind 4 declares templateState as StateHolder but casts it to MutableStateHolder.

The problem is the wrapper types. The rest of the UI is moving to androidx.compose.runtime's MutableState and State. Nearby lambdas such as ShopSyncTask, PageContentLambda and ComposeScreenLambda are switching their fields and casts at the same time. If this host keeps the old holders, every caller must wrap or unwrap, and a value built as a Compose MutableState would fail one of the hard casts in invoke with a ClassCastException. I want the host to speak the Compose types end to end.

I am making this a straight type substitution and not adding an adapter layer or generic type parameters. The class stores heterogeneous payloads in Object fields selected by kind, so generics would not help. An adapter would keep the very duplication I am removing. I replace MutableStateHolder with MutableState and StateHolder with State in the fields, the constructor parameters, the locals in invoke and the casts, and I keep the existing read-only versus mutable split. For kind 3, storeState stays read-only as State. For kind 4, templateState stays declared as State and cast as MutableState, which matches its constructor parameter. The kind 1 branch passes this.state to composer.changed, which takes any object, so remembered lambdas still key on the same instance.

The edge cases are all in the untyped fields. Because related, auxiliary and host are Object, the compiler cannot check that a caller passes the right kind of state for a given kind. Only the constructor signatures protect those casts, so every constructor must switch together with the casts in invoke. Otherwise a constructor could accept one type while its branch casts to another, and the mismatch would only show at composition time. The kind 2 constructor also takes a Function4 and a SalesAccountViewModel that I leave alone. Only its state parameters change.

Other code has to follow. Every call site that builds a DetailActionHost must now pass Compose state objects. Probably these are values from remember with mutableStateOf, or from collectAsState for the read-only store state. I still need to look at those callers, and at whatever else in the project still references MutableStateHolder, StateHolder or StateFlowRef. Once nothing uses them, those types can probably be retired, but I have to confirm that first. PageContentLambda's case 7 moves its fourth argument to a separate OverlayStateHost type, which suggests StateHolder had more than one meaning. So I should check each remaining use before assuming it maps to State.

A test should build each of the five kinds with real Compose state objects and run invoke inside a composition. That pins down that no branch throws on its casts. It should also check that the existing state reads and writes behave as before: setting a value on the sheet or dialog state, for example, should still be observed. It should confirm that the kind 3 path works when handed a read-only State that is not a MutableState.